The product models used by the cart (option items, appendages and their groups, bag counts, variants) are moving from Java-style accessor methods to plain Kotlin properties. Product still reads and writes them through explicit get/set calls, so it no longer lines up with those models. Product should use the fields directly while keeping every cart behaviour the same: serial strings, bag counts, appendage filtering and price totals. Product also needs to be open to subclassing, and its Parcelable reading and writing must keep working.

Product is the centre of the cart logic. It builds serial strings such as "_vid_", "_aid_" and "_qty_" from the selected appendages. It keeps per-bag counts in bagNum, sums quantities across variants and their variantsBagList, drops appendages whose quantity is zero, and works out condiment prices from final_price times quantity. Today every one of these touches a collaborator through a Java-style accessor: getQuantity(), getItems(), getSerial(), getBagIndex(), setHaveAdd(...), setQuantity(...), getBuiltin_sku(), getVariantsBagList() and so on.

The collaborating models are becoming Kotlin classes whose state sits in properties. Once that happens those accessor calls no longer match what the classes declare, so Product has to switch to property syntax: it.quantity, it.items, item.haveAdd = ..., option.haveSelect, variants.id!!, it.builtin_sku?.replace(...). I am not adding wrapper functions that copy the old getter names. The aim of the migration is one plain way to reach each field, and wrappers would only keep the Java style alive. The class is also declared open, since it probably needs to be subclassed elsewhere. Its Parcelable setup stays as it is. The Store model shows how nearby code has to follow these model changes. Its createTypedArrayList calls for PromotionBase and DeliveryTimeService now pass .CREATOR explicitly. The call that passes Product directly stays the same.

There is one real trap. In updateBagNum-style code, ProductBagNum().apply { setBagIndex(bagIndex) } becomes a property assignment inside apply, and the function has its own bagIndex parameter. A bare bagIndex = bagIndex would resolve to the parameter, which cannot be reassigned, so I write this.bagIndex = bagIndex. For consistency and clarity I do the same for this.quantity and this.serial. Product has its own quantity field, so the explicit receiver also makes the intent plain. The nested it blocks, such as appendages?.forEach { it.items?.forEach { it.quantity = 0 } }, keep their current shadowing, so the inner it is still the appendage item.

Nullability has to match what the code already assumes. ProductAppendages.quantity is compared with > 0 and == 0 and has .toDouble() called on it, so it has to stay a non-null Int. ProductBagNum.bagIndex is used in it.bagIndex - 1 and so must be a non-null Int. final_price is passed to multiply and sum, which expect a Double. ProductVariants.id stays nullable because of the existing !! and ?: 0. builtin_sku stays nullable because it is reached through ?.. If any of the converted properties changes these types, the code here either stops compiling or behaves differently. I still need to check each model class against this list.

Beyond this class, every other caller that uses the old accessors on these models probably needs the same update. That includes adapters, the cart manager and the order screens. The Parcelable constructors in other models also need a look wherever they pass a class name to createTypedArrayList and its companion no longer acts as the creator.

A test should pin down that createVariantsSerial and the no-variant serial builder give the same strings for a product with mixed zero and non-zero appendage quantities. It should check that zero-quantity appendages are still removed from getAppendagesValueListCart. It should cover the bag bookkeeping: adding a new bag entry, changing a quantity, removing at zero and shifting later bagIndex values down by one. It should confirm that condiment totals in getCondimentsTotalPrice and the unit price path do not change. Finally, a Parcel round trip of a Product with variants and appendages should keep all of these fields.